The activity-binding modules, starting with the announcement detail one, extend an interface and use nested types whose names are unclear, and each subcomponent's inject method takes any Object. The compiler therefore cannot catch a wrong activity being passed in. The bindings should read as ordinary Dagger Android injectors, typed to their own activity, so mismatches fail at compile time.

Right now the announcement detail module imports `a_2` from `d.b`. Its abstract method returns `a_2.b_2<? extends Activity>`, its subcomponent extends the raw `a_2` with `inject(Object instance)`, and its Builder extends `a_2.a_3<AnnouncementDetailActivity>`. Only the Builder carries the activity type. The injector itself is raw, so nothing checks what reaches `inject`, and the doc comment admits as much. The shape looks like Dagger's AndroidInjector with its Factory and Builder, so I map it onto those: import `dagger.android.AndroidInjector`, return `AndroidInjector.Factory<? extends Activity>`, have the subcomponent extend `AndroidInjector<AnnouncementDetailActivity>`, narrow `inject` to that activity, and extend `AndroidInjector.Builder`. I also rewrite the comment so it matches the new behaviour.

The same change has to be made in every sibling module, including the checkin, settings, boarding pass, announcement, 3-D payment, main and book-a-flight ones. The login-named module binds MainActivity, and I keep that as it is. Callers that pass a plain Object to these injectors probably need a look. A compile-level check that a wrong activity type is rejected would pin down the behaviour.